The network callbacks across the app, including the frequently-used goods model, refer to the OkHttp request type by the unclear name `aa`. That reads badly and ties the code to an odd alias. They should use OkHttp's real `Request` type so that the code is clear and builds against the standard library API.

Today this file imports `okhttp3.aa`. The two anonymous `HttpClient.Callback` implementations here, for deleteOftenGoods and generallySendAddress, take an `aa` in `requestFailure` alongside an `IOException`. Each of them logs the exception and forwards it to `callback.onError2`. The name `aa` says nothing about what it is. Every requester and model in the app repeats the same pattern, so the fix has to be uniform: import `okhttp3.Request` and declare the parameter as `Request`. The method bodies stay the same.

Because these are `@Override` methods, the signature must match `HttpClient.Callback` exactly. That interface probably has to declare `requestFailure(Request, IOException)` too, and I still need to check it along with every other implementer, or compilation breaks. A wrapper type or an alias is not worth it; the real OkHttp type is simplest. There is no behavior to test beyond a clean build. A failure callback should still reach `onError2` with the same exception.